In MainActivityTest, one test checks two unrelated things, the POS version string and opening the phone dialer, so a failure does not say which one broke. The websocket test also leaves its mock server running and never checks that the client sees the close. Each behaviour should fail on its own, and the socket test should clean up after itself.

Right now versionAndCall asserts that page.getPosVersions() equals BaseConfig.POS_VERSIONS. Then it calls page.callPhone("10086") and checks that the next started activity is an ACTION_DIAL intent. If the version assertion fails, the dialer check never runs, and the test name does not tell a reader what broke. I'll split it into versionIsPosVersions and callPhoneOpensDialer. The assertions stay as they are, so each behaviour gets its own clear verdict.

The websocket test calls page.webSocketInit("7"), sleeps, and asserts one request reached the server, but it stops there. The server probably stays up afterwards and the client stays connected, which can leak into later tests. I'll shut the server down at the end and then use the existing await helper to wait until SocketClient::isOpen reports false. That tears the test down cleanly and also pins down that the client notices the disconnect. It depends on await polling with a timeout; I still need to check how that helper behaves so the test cannot hang.